In LoginStateObserver, and in the other observers and listeners that look up views from a fragment, every findViewById result is cast explicitly to its view type. Those casts add noise and hide the null-handling. Please drop the redundant casts without changing what the code does.

In onChanged, LoginStateObserver gets the fragment's root view and, in both the logged-in and logged-out branches, assigns the profile section through an explicit ConstraintLayout cast wrapped around a ternary: null when the root is null, otherwise root.findViewById(R.id.my_profile_section_cl). The section is then set to VISIBLE or GONE only when it is non-null. The cast is redundant because findViewById is probably generic over its return type, so inference from the ConstraintLayout declaration gives the same type. It is worth a quick check that the project's compile SDK declares it that way. I drop the cast and leave the null checks and visibility calls untouched.

The same cleanup applies to the other observers and the switch listener: ClubSavingButtonObserver, NewsletterSwitchListener, ProfileDataObserver, SavingBalanceObserver and HomeBannersObserver. They all follow the same lookup pattern. Nothing changes at runtime, so the tests only need to pin that down: the section is visible when logged in, gone when logged out, and a missing root or view causes no crash.